The full-screen air map is meant to open where the small map was, using the LAT and LON passed in the intent. It doesn't reliably do so. When the activity is created, the fragment's controller may not exist yet, so the map can open at its default spot.

Today onCreate adds the MapFragment with commitNow and then reads fragment.mapController right away to copy LAT and LON from the intent. At that point the fragment has only reached the activity's created state. Its view, and probably the controller built with it, may not exist yet. The null check then quietly skips the handoff, and the camera later starts from the controller's defaults. I want the handoff to happen in onStart instead. By then the fragment's view and controller exist, and the map is probably not ready yet, so the camera can still pick up the position when it is. In onStart I look the fragment up again with findFragmentById on R.id.air_map_container.

onStart runs every time the activity returns to the foreground, not just once. So I only write the intent's position while controller.googleMap is still null. After the map is live, reapplying the extras would probably throw away wherever the user has panned to. A test should launch the activity with LAT and LON and check that the controller holds them. It should also check that stopping and restarting the activity after the map is ready leaves the position alone.